On the 30×20 retail label format, the spec keeps piling up in the printed product name. The first print shows "品名:Name(spec)". The next print of the same label shows "Name(spec)(spec)", and every later print adds one more copy. This happens whenever getData runs more than once on the same object, for example when printing several copies or reprinting. The name should show the spec exactly once on every print, no matter how many times the label data is built. A spec that is empty or contains "--" should still leave the name alone.

Right now getData appends "(" + spec + ")" directly to the productName field whenever spec is non-empty and does not contain "--". The existing comment even notes that this mutates the field, so every later call to getData builds on the already-suffixed name. The text line "品名:" + productName then prints the growing string. It does this in both branches, the upright one when FZ_RETAIL_LABEL_PRINT_DIR is "0" or unset, and the 180-degree one otherwise.

The cause is that display formatting writes into stored state. The fix is to copy productName into a local name at the start of the formatting step and append the spec to that copy only. Both addText calls that print the product name then use the local. I also considered guarding against a name that already ends with the spec suffix, but that is fragile: it would break for a product whose real name happens to end that way, and it still leaves getData with a side effect. Resetting the field after printing would be just as awkward. A local variable removes the side effect completely, and the field keeps whatever value the caller set.

Edge cases stay as they are. An empty spec or one containing "--" leaves name equal to productName. A null productName would still concatenate the same way as before. The barcode and price lines do not read the name, so they are untouched. I'll update the comment so it describes the new behaviour instead of warning about the mutation. Other label formats in the project may use the same append-to-field pattern and are probably worth a look, but this change only fixes this class.

A test should call getData two or more times on one instance with a normal spec. It should check that the name text in the output contains the spec suffix exactly once, and that productName itself is unchanged afterwards. It should also cover a spec containing "--" and an empty spec, and run with the direction preference set to both "0" and a non-"0" value.